Every fragment calls bindViewModel with its own invented argument names, such as onStateConsumer, stateBinder, render or vmStateReactor, and some even call getters explicitly. These call sites should all use one consistent form, so the shared binding API reads the same everywhere and is easy to keep uniform.

In ProviderLoginMainFragment, onStart calls bindViewModel with named arguments: alertDelegate, loadingManager from getLoadingManager(), scheduler from getScheduler(), rxLifecycleAutoDispose from getRxLifecycleAutoDispose(), sourceViewModel, onStateConsumer and onFlowConsumer. These names do not match those at other call sites. ReferralWidgetMainFragment uses stateBinder, LibraryStoryFragment uses onEvent, and ProvidersSpecialtyFragment uses vmStateReactor. The binding helper is being settled on one signature whose two lambdas are called onState and onFlow. The name sourceViewModel would probably not fit a single canonical parameter name anyway.

I will pass the first five arguments by position, in the order alertDelegate, loadingManager, scheduler, rxLifecycleAutoDispose, viewModel. I will use Kotlin property access instead of the explicit getters, and keep the two lambdas named onState and onFlow so it stays clear which is which. The behaviour stays the same: handleAuthState still receives state.authed?.success ?: false, and flows still go to handleMvvmFlow with baseActionListener. The positional order has to match the helper's declaration, so I need to check that signature. A compile of every fragment that calls bindViewModel is the real check, because it catches any call site still using an old parameter name.